The notification shown after a skin bitmap is saved to the gallery builds its tap action from an intent named installIntent, but that intent only opens the saved image for viewing. The name misleads readers. Rename it to match what it does, with no change in behavior.

In setNotificationDownload, an Intent is created with ACTION_VIEW, given FLAG_GRANT_READ_URI_PERMISSION, and set to the saved image's uri. It is then wrapped in a PendingIntent via getActivity with FLAG_CANCEL_CURRENT. The variable is called installIntent, which suggests installing a package. That is wrong here: tapping the notification just opens the image in a viewer. Anyone maintaining this code could misread its purpose. The fix is a local rename to viewIntent, used consistently at every reference inside the method, including where the PendingIntent is built.

The intent also calls setAction(ACTION_VIEW) twice. That is redundant but harmless. I'm keeping this a pure rename so it stays trivially reviewable, and I'm leaving the duplicate call alone. Because the variable is local, nothing outside this method is affected and no other file needs editing. No behavioral test applies. The check is that it compiles and that tapping the notification still opens the saved image.